The event modal's UI model carries a vague `url` field for the purchase flow. The field should be renamed so it clearly means a purchase URL. The name-filter code also uses the deprecated `toLowerCase()` call and should move to the current equivalent without changing filtering behaviour.

In the reducer, three branches touch `url` on the previous UI model. The events-loaded branch clears it. The `StartPurchaseFlowResult` branch sets it from `result.url`. The `PurchaseFlowManagedResult` branch clears it again once the flow is handled. The name `url` says nothing about what the link is for. I'm renaming the model's field to `purchaseUrl` in all three branches and keeping the set/clear logic exactly as it is. `result.url` on the result type can keep its name. The UI model class and whatever observes this field, probably the modal's view layer, have to be updated to match, and I still need to check those.

Separately, the name filter calls `event.name.toLowerCase()`, which is deprecated. I'm switching it to `lowercase()`. That one is locale-invariant, which is the right choice for matching. A test should pin down that the purchase URL is set on start, cleared once the flow is handled, and cleared when events load. It should also check that a lowercase name filter still matches mixed-case event names.